When I choose to edit or delete an inspection symbol, the confirmation dialog does not show the symbol's name. The same happens with the "move" prompts for symbols and inspection locations. Each prompt should name the item by its visible text, for example "レの内容を編集します", so the user can see which entry they are about to change.

In the edit and delete handlers, the confirmation message is built by concatenating `item.itemTenkenKigou` with the Japanese prompt. `itemTenkenKigou` now appears to be an object that holds a `text` field rather than a plain string. String concatenation therefore calls its `toString()`, which probably yields an object representation instead of the symbol itself. The fix is to concatenate `item.itemTenkenKigou.text` at both places. I don't want to override `toString()` on that type, because other code may rely on the current behaviour, and reading the field directly states the intent.

The same mistake sits in the sibling screens. The symbol list's move prompt and the location list's move prompt need the same correction. So do the location edit screen's edit and delete messages, and its neighbour-label strings ending in ")". A test should open the symbol list in edit mode and pick the first row. It should then assert that the dialog contains "レの内容を編集します", which pins the displayed name rather than the object form.